In the card detail list, rows whose detail or value is missing sometimes show text or icons from a different card. This happens after scrolling, when rows get reused. A row without a detail or value should show those parts empty, so each row only shows its own data.

In onBindViewHolder, CardDetailAdapter fills binding.detail, detailIcon, value and valueIcon only inside the item.detail?.let and item.value blocks. When a part is null, nothing is written to its views. A recycled CardDetailsViewHolder then keeps whatever the previous item put there, and the doc comment even describes that as the behaviour. The value icon is loaded with Glide, so a request left over from the earlier binding could also land later and overwrite the row.

I'll reset all four views at the start of the bind, before the optional blocks run. That way absent parts end up empty. For valueIcon I first call Glide.with(view).clear(view) to cancel any pending load, then set the drawable to null. I prefer this to adding else branches for each let: it keeps the present-path code as it is and also covers a detail that has no icon. The doc comment changes to say missing parts are empty. A test should bind an item with every part present, then rebind the same holder with an item missing detail and value, and check the text and drawables are null.